The audio writer still refers to helper classes by short, meaningless names. II is the pipe that counts the bytes read from it, and I_2 holds the u-law decode tables. This makes the clock and sample-conversion code hard to follow. These references should use descriptive names so readers can see what each piece does, with playback behaviour left unchanged.

AudioWriter keeps a volatile pipe of type II. Its field I counts the bytes read, starting from startRound. B() reads that reference once, because C() may drop it meanwhile, and returns 125L times the count as the playback clock, or 0 while no stream is open. openStream builds the pipe with bufferLength and startRound and attaches a PipedOutputStream to it. The write loop clamps the index at 8159 and looks up a byte in I_2.decodeTableA or decodeTableB. The code itself is fine; only the names are opaque. I_2 is also the name of the YUV conversion class, which adds to the confusion.

I am renaming across the project, not adding comments, so that every user of these classes reads the same way. The pipe class becomes CountingPipedInputStream and the decoder becomes SoundDecoder. In this file only the type and the table owner change. The volatile single read in B(), the clamping, and the constructor arguments all stay as they are. SoundThread's source field, ztmPlayer, and the other renamed classes have to follow in the same step, or the build breaks. No behaviour changes, so the check is that it compiles and that the audio clock and sound output are the same as before.